The view-model definition classes, including the one that builds GalvaLinPresenter for QR statistics, are written against short opaque names. They implement the two-argument lambda interface through `y.y.b.p`, override a method called `p`, treat the scope as `c0.b.c.o.a`, and resolve dependencies through a method called `a`. This makes them hard to read and tie to the libraries they depend on. These definitions should instead use the real Kotlin function interface and Koin's `Scope` API by their proper names. Behaviour and constructor arguments must stay the same.

Today this definition is a singleton `Lambda` subclass implementing `y.y.b.p`. Its `p(Object, Object)` casts the first argument to `c0.b.c.o.a` as the view-model scope and the second to `c0.b.c.l.a` as the parameter holder. It pulls `qrId` and `qrName` from slots 0 and 1 as Strings. It then asks the scope, through `a(kclass, null, null)`, for the router (`b.f.b.a.p`), `GalvaLinUseCase` and `ExportGalvaLinUseCase`. Finally it builds a `GalvaLinPresenter` with the router first, then the id, the name and the two use cases.

The problem is that the interface, the method and the scope type carry names that say nothing. Anyone tracing how the presenter is wired has to guess that `y.y.b.p` is a two-argument function and that `a` is a scope lookup. I plan to implement `kotlin.jvm.functions.Function2` directly, rename the override to `invoke`, cast the receiver to `org.koin.core.scope.Scope`, and call `get` with the same three arguments. I am keeping the change narrow on purpose. The parameter holder `c0.b.c.l.a`, its accessor `a`, the null-check helper `y.y.c.m.e`, the class-reference helper `y.y.c.z_2.a` and the router type `b.f.b.a.p` stay as they are. Renaming those in the same pass would widen the change past the scope and lambda contract. It would also need its own check that the real types match.

The same swap has to happen in every sibling definition that shares this pattern: the members, print, edited, payment-success and member-changed definitions, plus any others. Then nothing still refers to the old interface or the old scope method. I still need to confirm that `Scope.get` in the Koin version in use accepts a KClass, a qualifier and a parameters supplier in that order. I also need to confirm that `Lambda`'s arity matches `Function2`.

A test should build the definition with a scope that provides the router and both use cases. It should invoke it with a parameter holder of `qrId` and `qrName`, and assert that the presenter gets them in the router, id, name order. It should also check that a null scope or holder still fails through the existing null checks.